The report (举报) and feedback (意见反馈) screens only look like they work. Confirming either one hands the typed text back to the screen that opened it and closes, but nothing reaches the server. The report screen opened from a call's note details does not even know which number is being reported. Reports should go to the server for that number, and feedback should go to the server as the user's feedback. The user should see the server's message and the form should close only on success. A blank entry should be refused with a prompt while the form stays open.

Today `JubaoActivity.submit` calls `setResult(RESULT_OK)` with the text as "content" and finishes. `FankuiActivity` inherits that behaviour unchanged. Only `EditContactBeizhuActivity` overrides `submit`. It calls `addUserActionRemark`, shows the reply's message, and calls `super.submit` only when the code is 200. It also keeps its own `CompositeDisposable`, which it clears in `onDestroy`. `NoteDetailsActivity`'s `img_right` starts `JubaoActivity` with a bare intent, so no number comes along. `UserApi` has no request for reporting or feedback, so I need to add one for each: a report carrying the number and the content, and feedback carrying only the content.

I could copy the remark override into the two other forms, but that makes three copies of the same loading, success, error and dispose logic. Instead I'll move that flow into `JubaoActivity.submit` and have it ask an overridable `send(UserApi, String)` for the request. The base version reports the "extra_int_id" number. The remark form sends `addUserActionRemark`, and the feedback form sends the feedback request. The disposables and their clearing in `onDestroy` move to the base class with it. `EditContactBeizhuActivity` shrinks to its title, hint and `send`. The success path still sets the "content" result and finishes, so any caller reading that result keeps working. `NoteDetailsActivity` has to put `callee` into the intent as "extra_int_id".

Every form now has three paths. A 200 reply shows the server's message and closes. Any other code shows that message and leaves the form open. A failed request shows `Constant.REQUEST_FAIL` and also stays open. For blank input, whatever handles the confirm click probably already refuses it with the hint text before `submit` runs. I still need to check that it covers whitespace-only text as well as empty text, since a report of " " must never be sent.

The test should open the report form from note details by clicking `img_right`, building it from `getNextStartedActivity`, so the number really travels. It should show that " " on the report form yields "请填写举报该号码的原因" and "" on the feedback form yields "请描述您遇到的问题或建议", each with the form still open. A real entry should then show the message the test server returns and finish the form. Since the outcome now arrives asynchronously, the helper should wait for a new toast and return its text rather than read the result intent. It should also idle the looper about 500 ms before clicking, presumably so `ClickProxy` does not swallow a second confirm on the same form as a double click.